The AR search fragment imports a Play Services collection helper under an unreadable name, `h_2`, and checks results with `h_2.a(...)`. That helper does not match the library's public API, so the code is hard to read and depends on an internal symbol. The empty checks on hot words, new search results and load-more results should use the library's documented empty-collection check instead, with no change in behaviour.

Three observers in ArSearchFragment use `h_2.a(...)` on a list to decide whether it is empty. The hot-words observer fades out `binding.hotWordList`, moves `binding.materialLayout` back to 0 and clears the material adapter when there are no hot words. The search-result and load-more observers both call `binding.refreshLayout.f()` first. They then clear the adapter when the list is empty, and otherwise fade in `binding.materialList`. From that usage, `h_2.a` is clearly an emptiness test, but the name gives no hint of it, and it is not part of the Play Services util package's public surface.

The public equivalent is `CollectionUtils.isEmpty`. I'll switch the import and the three call sites to it. I'm not writing a local helper, because the public one already exists and does the job. The one point to check is null handling. `isEmpty` returns true for null as well as for an empty collection, which matches the branches here: a null from the LiveData should clear the adapter just as an empty list does. I still want to confirm that `h_2.a` treated null the same way. The other unclear names in this file, such as `g_2` and `refreshLayout.f()`, are a separate task.

The same kind of cleanup is happening elsewhere. PlayServicesUtils moves to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, so I should search the project for any remaining `h_2` imports. A test should feed null, an empty list and a non-empty list into each observer and check that the adapter is cleared or the material list is shown as before.